DocumentInfo still depends on a local copy of the safe-parcel helpers, where the typed-list writer carries the unclear name q. Other parcelable classes use the Google Play services safe-parcel classes, and DocumentInfo should use that same shared library so its serialization code is consistent and readable.

DocumentInfo extends AbstractSafeParcelable and writes its fields through SafeParcelWriter, both imported from w4. Its pages and images lists are written at ids 3 and 5 through a method called q, whose name says nothing about what it does. NamedList and PageInfo are moving off their own local safeparcel package onto com.google.android.gms.common.internal.safeparcel. Keeping DocumentInfo on w4 would leave two parallel helper libraries in use. So I point both imports at the gms package, keep java.util.List, and call writeTypedList in place of q. The field ids, their order, and the header bracket all stay the same.

This only works if q really writes a typed list the way writeTypedList does. It probably does, but I need to confirm that before I rely on it. If it does, the parcel layout is unchanged, and DocumentInfo's creator, which isn't part of this change, should read it back as before. I also need to check whether anything else still imports from w4 before that package can go. A round-trip test should write a DocumentInfo with non-empty pages and images lists, read it back through CREATOR, and check that every field comes back equal.